After rotation or process recreation, the trip cancellation dialog comes back on screen, but its confirm action silently does nothing, because the callback set when it was first opened is lost. A recreated dialog should never be left showing with a dead button.

TripCancellationDialog keeps its texts in the arguments bundle and reads them back in onCreate, but onClickEnable is a plain property. Only newInstance assigns it, so when the framework recreates the fragment through the no-arg constructor, onClickEnable stays the empty lambda `{}`. The user then sees a working-looking dialog whose button has no effect. A lambda that captures the caller cannot go into a Bundle. Re-attaching it from the host would mean finding the fragment by tag in every caller and could be missed, so I prefer having the dialog close itself.

In onCreate, a non-null savedInstanceState means the dialog is a recreation. I call dismissAllowingStateLoss there, because state may already be saved at that point. The trip screen probably shows the dialog again when it is still needed; that is worth checking. I also update the onClickEnable doc comment. A test should recreate the fragment and confirm the dialog is dismissed rather than left showing with the no-op callback.